The route upload callback is written against unclear short type and method names instead of OkHttp's documented `Callback`, `Call` and `Response` API. That makes it hard to read and hard to check against OkHttp. It should use the standard API while reporting results to the owner exactly as it does now.

Right now `RouteUploadCallback` implements an interface called `f`. Its `onFailure` and `onResponse` take parameters of types `e_2` and `b0`. It checks for success with `response.c()` and reads the body through `response.C.e()`. I can't see what those names mean from here, though the file already imports `okhttp3.Callback` and the Callback interface has these two methods. The fix is to implement `Callback` directly, take `Call` and `Response`, and use `isSuccessful()` and `body().string()`.

I don't want a wrapper or adapter. A direct rewrite keeps the handler logic identical: log and send 199 on failure, parse the body into a ResponseBean for 82, and send 198 when parsing fails. A null handler still drops the result silently. I need to check that the `Call` and `Response` imports are present. `FeedbackCallback` needs the same treatment, so both should move together.

A test should pin down three cases:
- a successful response with a valid body yields 82 carrying the bean
- an unparsable body yields 198
- a request failure yields 199